Test classes clear the signed-in customer after each test by reaching straight into the local store and deleting the stored Customer record. This cleanup is copied into several suites. It also bypasses the app's own sign-out. Teardown should use one shared sign-out path, so that every test starts signed out the same way.

Right now the @After method in AccountJobsTest (and signOut in CheckoutJobsTest) builds a RealmQuery on n0_2.b0() for Customer and calls d() to fetch a stored record. If one exists, it removes it with ie() inside executeTransaction. The same block appears word for word in at least these two suites. Any other state that a real sign-out would clear is left to chance. The null check is there because some tests never sign anyone in.

I'll route both teardowns through a shared ContentUi.signOut() helper. Its body lives elsewhere and still needs a look to confirm it copes with nobody being signed in. It should also run its work in a transaction, as the old code did. After that, the RealmQuery import is unused here, and CheckoutJobsTest no longer needs the Customer or ShadowDialog imports. Whether n0_2 is still used in this file needs checking. A useful test signs in, runs the teardown, and asserts that no Customer remains. A second test runs the teardown with no one signed in and expects no failure.